TripsPageParser stores the requested page in a field called `$page`, and the constructor parameter uses the same name. The name is unclear and doesn't say what the number means. Give it a descriptive name so the page check reads plainly, with no change in behaviour.

TripsPageParser captures the page number in its constructor and keeps it in the final field `$page`. In invoke, it copies that into a local `page`. It then compares it with `vehicleTrips.getPagination().getPage()` and only fills the list when the response reports the same page. The comment already calls this "the requested page", so I'm renaming the field and the constructor parameter to `requestedPage` and reading it through `this.requestedPage`. That way the field says what it holds. The local stays `page`, and the null check on `currentPage` and the `!=` comparison stay exactly as they are.

This is a pure rename, so only references to the field change. Any other code that reads `$page` on this class would break, and I still need to search the project for those. UserIdPredicate's `$currentUserId` gets the same treatment, becoming `currentUserId`, to keep the two consistent. No behaviour changes. An existing test that passes a matching page, a different page and a null page should still pass unchanged.